On the advert detail screen, tapping through to a seller's profile sometimes fails or misbehaves, because the profile screen can be opened off the main thread once the seller-profile toggle answers. Separately, the similar ads widget redraws when new similar-ads state arrives but keeps showing stale content. Both should work reliably: the profile should open normally, and the widget should reflect the latest state.

In both places where the screen asks SellerProfileToggle whether to use the new seller profile, the callback currently calls openSellerProfile directly. The toggle probably delivers its answer from the application's scope rather than the UI thread, so navigation runs on whatever thread that scope uses. Opening a screen has to happen on the main thread. The screen is already a coroutine scope, and it uses launch elsewhere for UI work, so I will wrap the call in launch inside the callback. This assumes the screen's scope dispatches on Main, which I should confirm. I prefer this to changing the toggle itself, because other callers may depend on its current threading. One effect is that if the screen's scope is cancelled before the answer arrives, the profile simply does not open, which seems right. I will put a short comment at each call site explaining the thread hop.

For similar ads, the collector on similarAdsUseCaseModel.stateChannel only calls notifyDataSetChanged, and nothing hands the new state to the widget. The widget therefore redraws with its old data. I will look up the SimilarAdsWidgetDelegate in widgetsAdapter.items, set its state to the received value cast to SimilarAdsState, and then notify. The cast assumes the channel only ever emits SimilarAdsState, and that needs checking. If the widget isn't in the list, the safe calls skip the update. Tests should check that the profile opens on the main dispatcher, and that an emitted state ends up on the delegate before the redraw.